The rebuilt last-week letter screen renders the holdings ranking section and the favourite-stock ranking section the same way. The holdings ranking view model does not offer the same members as the favourites one, so that shared section code cannot drive both alike.

Today LastWeekRankingViewModel exposes updateRanking for the result, applyInfoToCode for pushing recent info into matching gainer and loser items, and internal loading and settlements state. WeeklyLetterFavoriteStocksVM is getting a common surface: loadingSubject, setResult, allSettlements and update. I give the holdings model the same four names as thin pass-throughs: loadingSubject returns loading, setResult calls updateRanking, allSettlements returns settlements, and update calls applyInfoToCode. A formal shared interface is the other option. Plain forwarding members are lighter and keep every existing caller of updateRanking and applyInfoToCode working unchanged. The holdings model gets no codes property, since only the favourites section uses one.

Nothing new happens in the edge cases. setResult(null) behaves exactly as updateRanking(null) does now. update still reads both subjects through requireValue, so calling it before any ranking is published fails just as applyInfoToCode does. The presenter and the new layout still need a check that they use only these names. Tests should pin down that setResult publishes the same gainers and losers as updateRanking. They should show that update reaches only items whose code matches, in both lists, and that loadingSubject and allSettlements reflect the underlying state after a load.